Several list adapters load store logos and product thumbnails through Glide with calls like `com.bumptech.glide.l.c(context).a(url).a(view)`. Nobody reading these can tell what each step does, and they don't match the entry points and method names Glide documents. The recommended-stores adapter is one of them: it loads a store logo and up to three product images this way. These calls should use Glide's ordinary public API, so the code is readable and easy to maintain. Images must still load from the same URLs into the same views as before.

In the store recommendation adapter, `onBindViewHolder` casts the holder to `RecommendStoreViewHolder` and takes the `StoreRecommendModel` at the position. It loads the logo by joining `ApiConstants.fileByFileKeyUrl` with `getLogoPath()` and sending it into `getStoreImage()`. Then it switches on the number of products. With one product it shows the image layout, hides the right-hand layout and loads one image. With two it hides the third image view and loads two. With three it makes the third view visible again and loads all three. Every load goes through the chain `com.bumptech.glide.l.c(context).a(...).a(...)`. Why these one-letter names exist is unclear. The first `a` takes a URL string and the second takes an `ImageView`, so they behave like `load` and `into`, and `l.c` plays the part of `Glide.with`.

The problem is readability, not behaviour. The same overloaded name `a` means two different things in one chain. That makes the bind code hard to review, and it ties the project to names that Glide's documentation doesn't use. The same pattern repeats across the shop, search, order and share adapters. I'll make the same mapping in each: `l.c` becomes `Glide.with`, the URL `a` becomes `load`, and the final `a` becomes `into`. Where sibling files chain extra calls, `d(resId)` becomes `placeholder`, `j(resId)` becomes `error`, and a bare `j()` becomes `asBitmap`. Some call sites may still end in `.a(...)` after this pass, so the other adapters still need a look to make sure every chain is fully converted.

The repetition in this file suggests pulling the loads into a small helper that takes a path and a view. I'm keeping it a one-for-one substitution instead. The goal is a mechanical rename that produces the same requests across many files, and a new helper would change the shape of every adapter and blur review. In this file I'm also keeping the fully qualified `com.bumptech.glide.Glide`, just as the old calls were fully qualified. That way the import block here doesn't need to change, even though some sibling adapters import `Glide` directly.

Edge cases carry over unchanged because only the method names move. The visibility toggles and the `(int)` cast on `getStoreScore()` stay as they are. So does the comment about recycled holders in case 3, and the `default` branch is untouched. None of the loads here set a placeholder or an error image, so a recycled holder's image view is cleared to blank until the new request finishes. That is the same as before. Indexing `getProductList()[0..2]` is still guarded only by the switch on length.

A test should check that for lists of one, two and three products, each image view gets the request for `fileByFileKeyUrl` plus the matching `getImageUrl()`. It should also check that the logo view gets the logo path, and that the visibility of the two layouts and the third image matches each case.